The slider toggle has three visible problems. The shadow hint keeps animating after the view leaves the window, when it should stop while detached and resume once the view is back. Drags feel jumpy because some finger movements don't move the slider. The shadow is drawn at the parent's left edge instead of lining up with the view it belongs to when that view isn't at x = 0.

Three separate problems share one view. First, the shadow hint animation is started somewhere in the layout path and nothing stops it on detach, so it keeps running for a view that is off screen. Overriding onDetachedFromWindow to call stopAnimateShadow before super fixes that. The restart comes from the next layout pass after reattach, so I don't add an onAttachedToWindow counterpart, though it is worth confirming that layout really does restart the hint. Second, in onTouchEvent the ACTION_MOVE branch only moves sliderView when event.getHistorySize() is nonzero. A move event carrying a single sample has no history, so those updates are dropped and the slider lags or stutters. Every move should apply basePosition + event.getY() - dragStart, and I keep the zero-duration ObjectAnimator so the value applies at once.

Third, the shadow's draw call puts the bitmap at x 0 with the given top. It is drawn in the parent's dispatchDraw canvas, so the x offset should come from view.getLeft(). Tests should check three things: a move with no history still repositions the slider, detaching stops the animation, and the shadow's x matches the view's left edge.